The data-binding classes expose their bound variables, such as the adapter and view model, as public mutable fields. Any caller can overwrite them directly and bypass the binding's setters. Outside code should only read these values, and changes should go through the proper binding path.

Right now ActivitySystemMessageItemsBinding declares `adapter` and `viewModel` as public fields. Any code holding the binding can assign them, which bypasses whatever the concrete setter does to notify and rebind. The same pattern appears across many binding classes, for example FragmentConsultationListBinding, ActivityMyQrCodeBinding and ItemBasicInfoLayoutBinding, so I treat this as one sweep. I am narrowing the fields to protected so the generated subclass still writes them, and I am adding read-only getters, getAdapter and getViewModel, so callers can still read them.

I could make the fields private, but then the implementing subclass could not assign them. Protected keeps that working. Getter names follow the variable name, not the field name: mAdapter gives getAdapter and mHealthAdvice gives getHealthAdvice. Any caller that currently reads or writes these fields directly will break. Those call sites still need checking, and writes should move to the setters. A unit test confirming that the getters return what the setter stored is the useful test.